The XML that describes IMS API functions breaks in two places. If an error code's message text contains "&" or "<", the output is not well-formed, because only apostrophes get escaped today. Fields whose type is an array of anything other than byte appear with raw JVM names like "[I" or "[Lcom.foo.Bar;". The output should always parse, and every array field type should read naturally, for example int[] or Bar[][].

Two spots in the XML builder produce bad output. When writing ItacMesErrorCodeIMSApi, the code puts errorCode[2] into a single-quoted attribute and only replaces apostrophes with &apos;. A literal ampersand or less-than in the message text makes the document ill-formed. I have to escape & first, so the entities I add afterwards are not escaped a second time. Then I escape < and finally the apostrophe. Double quotes are harmless inside single-quoted attributes, and > is legal there, so I leave both alone. Only the string attribute gets this treatment. Name and value are probably identifier-like and stay as they are.

For fields, the code takes field.getType().getName() and special-cases "[B" to show byte[]. Every other array type, such as int[] ("[I") or an object array ("[Lpkg.Type;"), comes out with a binary name. The package split on the last dot then produces nonsense. Instead I strip array dimensions with getComponentType() in a loop and add "[]" for each level. Then I split on the component's name. That yields package "java.lang" with simple name "String[][]", and keeps byte[] working, so the special case can go. Tests should cover a two-dimensional object array, a primitive array, and an error string containing &, < and '.